The Robolectric job tests each carry their own copies of the same small helpers. Several of them click a bottom tab and then dig out that tab's fragment view. Several take the next started activity and build it. Several read a TextView's text or type into a field. AccountJobTest even borrows codeSentTo and type from SignInJobTest. The copies have drifted: the settle delays differ between tests, and one test's helpers are another test's dependency. The shared navigation and lookup steps should live in one common place, so every job test drives the app the same way and reads as the user journey it describes.

At the moment AccountJobTest reaches the mine tab by casting R.id.tl_tab to a ViewGroup and clicking child 3. It then settles for 1000 ms and calls SignInJobTest.mineView to find the fragment's view. It moves between screens with a private next helper, which reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric. Some of its call sites add a separate Start.settle(1500) after that. It also has a private text helper, and it statically imports codeSentTo and type from SignInJobTest. OrdersJobTest, ShopPageJobTest and SignInJobTest each repeat some version of this: tab clicking, a fragment lookup loop over getSupportFragmentManager().getFragments(), activity building, and settle calls of 500, 1000, 1500 or 2500 ms.

The root problem is that Start already holds signIn, startMain, settle and texts, but the navigation helpers grew up inside individual test classes. I want them to live in Start as well. Start.tab(main, index, fragmentClass) will click the tab, settle, and return the fragment's view. Start.open(from, expected) will check the next started intent's component, build and set up the activity, and settle. codeSentTo, type and text move over unchanged in behaviour. I could instead have made SignInJobTest the owner of these helpers and kept importing from it. That keeps one test class depending on another's internals, though, and Start is already the fixture everyone imports.

Where the settle happens is the subtle part. Today AccountJobTest settles 1500 ms after opening AccountManagerActivity but not after ModifyNameActivity. If open always settles, the ModifyNameActivity step just waits a little longer first, which should be harmless, since the asserts that follow only get more time. open's wait has to be long enough for the slowest caller. ShopPageJobTest used 2500 ms for NewKDOrderActivity, so I need to check that open's settle covers that case. The same goes for tab: the mine tab previously waited 1000 ms in one test and 500 ms in another, so tab's wait has to suit every tab. The explicit Start.settle(1500) after the inputcode submission stays as it is, because it waits for the server response before the next activity starts.

Other files have to follow. SignInJobTest loses codeSentTo, type and mineView to Start, along with their imports: the file-reading and regex imports, EditText and Fragment. OrdersJobTest also wants an open overload that takes an Intent, for the activity-for-result case, plus assertShows and texts(Activity). ShopPageJobTest wants goodsRow in place of its private row. AccountJobTest drops its Intent, ViewGroup and shadowOf imports and gains the MineFragment import.

Success here is mostly that nothing changes. Every existing assertion in AccountJobTest should still pass: the 测试用户 name, the 50.00 balance, four rows in the account list, the 名称未做修改！ toast, and so on. open's own assertEquals on the class name keeps catching wrong navigation. If a tab's fragment is not found, tab should fail loudly rather than hand back null, so a broken tab index shows up clearly.